When an NPC's or player's model parts are cleared, whether the entity gets marked for re-render depends on a per-part check that is inconsistent between NPCs and players and does not reflect what matters. Clearing parts should flag a re-render exactly when a removed part was transparent, the same way for both entity types.

Today NpcEntity, in three places where it nulls out its parts array, ORs renderDirty with each non-null part's isVisibleNow(). Player2 does the same job in three matching places but uses hasPendingUpdate() instead. So the two entity types decide differently whether dropping parts dirties rendering, and neither check is whether the part is transparent, which is what I want to drive this. I'm switching all six sites to isTransparent() rather than making one class copy the other's check, because neither existing check is the right one.

The null check stays as it is. Each part is still nulled whether or not it existed, and the existing IllegalStateException guard near the first NPC site is left alone. A test should clear parts on an NPC and on a player, once with a transparent part and once without. It should check that renderDirty becomes true only in the first case and that a part that is visible but opaque no longer sets it. Other callers of isVisibleNow and hasPendingUpdate are left alone, though they probably still need a look.